The init-failure test in UnionJobsTest copies the whole launch, bridge, _init and privacy-agree sequence out of the shared Unity test host just to press the negative button on the channel's init dialog. It also keeps its own @Before hook that marks AppForegroundManager as foregrounded. Every test that drives the host needs that reset, so any new test suite would have to remember to repeat it. The host should make each run start in the foreground on its own, and it should let a test stop at the channel's init dialog and choose the outcome itself, so the duplicated sequence and the per-class setup can go.

Today initGame in UnityHost does everything in one go. It launches, builds a GameBridge for "xlcw", sets the "cn" strategy, calls _init, agrees to privacy, waits for the channel's AlertDialog, presses the positive button, checks OnInit code 0 and returns bridge.currentStrategy. The failure test needs the same steps up to the dialog and then presses the negative button instead. Because initGame offers no stopping point, the test copies the sequence. Separately, AppForegroundManager is a kept instance that sees the previous test's activity pause. The new activity then resumes without it noticing, so its foreground flag is stale. UnionJobsTest fixes that by setting the private field through reflection in a @Before method.

I'll split initGame. A new startInit does launch, bridge, _init and privacy, and returns the init AlertDialog. initGame calls it, presses positive, checks OnInit and returns the strategy. The bridge is now local to startInit, so initGame can't return bridge.currentStrategy. Instead it returns NicePlayStrategy.getInstance(). I'm assuming that is the same object the "cn" strategy produces, and I should confirm that before relying on it.

For the foreground reset, the natural home is the host's teardown in finish, next to StubServers.stop, so every test class gets it without extra setup. One edge case is ordering. The flag doesn't have to be set before the SINGLETONS loop nulls static fields. AppForegroundManager isn't in that list, so order doesn't strictly matter, but putting the reset before the loop is clearer. A second edge case is the very first test: the flag starts in whatever default the process gives, and a new process starts foregrounded, which probably matches. UnionJobsTest then drops its setUp, its Before import, and the now-unused GameBridge and AppForegroundManager imports. The failure test should still assert OnInit code 1 with data "A190". The success tests should keep passing through initGame.